On the error page, tapping the retry button swaps it for a spinner until the retry's delayed task puts the button back. If the user leaves the app, or the page gets hidden, while that spinner is showing, the pending task is cancelled and nothing restores the button. On return the page shows a spinner forever and no retry button, so the user cannot try again. A cut-short retry should leave the page as a finished retry would: button visible, spinner gone, its animation cleared. The same leftover-animation issue affects the other pages' spinners.

Today ErrorFragment posts delayed runnables on mRetryTimer. When one runs, it nulls the handler, hides progressErrorPrimary and shows buttonErrorPrimary. Both onHiddenChanged(true) and onStop cancel the pending work with removeCallbacksAndMessages(null) and null the handler. That keeps views from changing on a page no longer shown, but it also throws away the one step that would have restored the button. After stop and restart, or hide and show, the spinner stays visible and the button stays gone. Nothing reposts the retry, so the page is stuck.

I could repost the retry when the fragment comes back, but that would make timing depend on lifecycle callbacks and could fire a retry the user no longer wants. The simpler fix is to do the runnable's view work at cancel time, inside the same null check, so it only happens when a retry was actually pending. In those two places I reach the views through getView().findViewById. I expect getView() to be non-null in onStop and onHiddenChanged here, but it is worth a look that neither can run after the view is destroyed. I also clear the spinner's animation before hiding it, both in the two runnables and on cancel, because a View with a running animation can keep drawing even when marked GONE. The other fragments (Emvc, the login pages) get the same clearAnimation before hiding their spinners.

A test should tap retry with service start disabled, then drive the activity through pause, stop, restart and resume. It should assert the button is VISIBLE and the spinner's getAnimation() is null. It should then tap again, hide and show the fragment via a transaction, and check the button is back.